The invitation presenter's send-invite dependency is now typed more generally, so the member-invitation Dagger module no longer hands it a matching argument. The module should again build InvitationMemberPresenter, consistent with the other activity modules, so the screen can be injected and compiled.

The provider in InvitationMemberActivityModule receives the concrete sendInviteFamilyMemberMessage use case and passes it straight into InvitationMemberPresenter as its third positional argument. The presenter now probably declares that parameter as SingleUseCase<SendInviteFamilyMemberMessageResponse, SendInviteFamilyMemberMessageRequest>, so the argument's type no longer lines up. The same mismatch appears in InvitationFamilyMemberActivityModule and in the font, pulse-test, ad, home, friends and trial modules, and each gets the same treatment.

I could change the provider's parameter type to the generic interface. But Dagger keys injection on that exact type, so it would then need a new binding for each parameterised SingleUseCase. Keeping the concrete class as the injected type and casting it at the call site avoids adding bindings. I add imports for the two model types and SingleUseCase. I still need to confirm that the concrete class really extends SingleUseCase with exactly these type arguments. If only the type arguments differ, the cast is unchecked because of erasure, so it does not fail at the cast itself but later, where a value is used. A test should build the presenter through this module and exercise the send-invite call, checking it runs without a ClassCastException.